The HarRepository field on the video player and video selector activities is named `dataComponent`, which reads like a DI component and not a repository. Also, a local PlayerControlView in the player's setup is named `mExoPlayerView`, as if it were a member player view. Both names mislead readers. Rename them so they describe what the objects are.

VideoPlayerActivity holds its HarRepository in a lateinit `dataComponent`. VideoSelectorActivity has the same field under the same name. Both are set by the static `injectUploadRepository` helpers in their injector objects. The name suggests a dependency-injection component, but the object is the data repository. I'm renaming the field to `dataManager` in both activities, which fits the sibling `videoDataManager` field. Each injector has to assign the new name, or it won't compile. Any other code that reads `dataComponent` on these activities needs a check too, probably just call sites inside the activities.

In the player setup, the view found by R.id.exo_controller is a PlayerControlView, not a player view. The `m` prefix also wrongly marks it as a member field. It becomes `controlView`. The insets listener still goes on its first child, so behavior is unchanged. This is a pure rename. A build plus the existing injection paths cover it, and no new test is needed beyond confirming that the repository is still assigned before use.